EffectData is hard to read and maintain. The Vector that holds the eight per-action byte tables read at the end of load is called `images`, but it holds RawData tables, not images. That misleads anyone who reads getFrame or getFrameValue. The class also has dead locals that are never read, a pointless alias of a Vector, and noisy redundant casts, including every element of the static frameMap initializer. I want the class tidied so that names describe what is stored and the clutter is gone. Behaviour, the parsing order and the lookup results must stay exactly the same.

Today `load` reads a series of length-prefixed byte blocks. Each one is wrapped in a RawData and appended to a Vector named `images`. `getFrame` and `getFrameValue` then index that Vector through `frameTable[direction][action]` and cast the element back to RawData. Nothing in the Vector is ever an Image. The name suggests a sprite cache when it is really a list of per-action frame tables, so I want to rename the field to `frameTables`. It is private, so the rename stays inside this class: the field declaration, the eight `addElement` calls in `load`, and the two lookups. I'll still search the project for any reflective or textual reference, though a private field is unlikely to have one.

The other clutter is mechanical. `load` declares `boolean done = false` and `parse` declares `boolean parsed = false`, and neither is read again, so both can go. In the drawing method, `Vector ordered = parts;` only aliases `parts`. The loop can iterate `parts` directly, with `k` kept as the index since it is declared outside the loop and may be used after it. I'd rather leave `k`'s scope alone than risk changing something below the loop.

There are also casts that do nothing. `new AnimationFrame(parts, (Vector)null)` casts null. That cast would matter only if AnimationFrame had overloaded two-argument constructors where a bare null is ambiguous, so I need to check AnimationFrame's constructors before dropping it. If there is only one such constructor, plain `null` compiles to the same call. In `getValue`, the `(int)` on `table.data[index]` is a widening the return statement already performs, because the method returns int. Sign extension of the byte is the same either way, so the values returned do not change.

The frameMap initializer wraps every element in `(byte)`. In an array initializer of type byte[], int constants that fit in a byte are narrowed implicitly. All the values here are between 0 and 11, so removing the casts yields identical arrays. I'll keep the numbers in the same order and the same row structure, because `getValue` indexes `frameMap[row][column]` into `tables`, and any change there would silently remap lookups.

I'm deliberately not folding the eight repeated read-and-append blocks in `load` into a loop, even though the repetition invites it. That would be a behavioural refactor, touching how a short or truncated stream fails partway. The existing comments describe that partial-fill behaviour, with the catch leaving later fields empty. I want this pass to be purely cosmetic so it is trivially reviewable. The `(RawData)` casts on `elementAt` must stay because Vector is raw. The comments about signed-byte counts and the 0-to-12 action range stay untouched since the behaviour they describe is unchanged.

For verification, a test should load a known effect blob and assert that `getFrame`, `getFrameValue` and `getValue` return the same bytes for every valid action, direction and row/column combination as before. It should also include an index past the end of a table, which must still yield 0. A truncated input should still leave the object partly loaded without throwing out of the constructor. Comparing frameMap contents element by element would confirm the initializer is unchanged.